Several names in the game scene are misleading or misspelled, which makes the code hard to follow. The flag for background music is spelled "allowBacgroundMusic". The boolean passed to updateScore is called fbPost, yet all it does is decide whether the score is saved. Generic locals such as temp and XScore hide what they hold, and one refund line has a stray "0 +". These names and that line should read clearly, so the next person does not misread the shop, the score or the music logic. Behaviour must stay exactly the same.

This is a readability pass on the game scene, and nothing should behave differently afterwards. The worst offender is updateScore(boolean fbPost). Its Javadoc says "Passing true also persists the score", and the body does only that: when the flag is true it calls saveScore() after updating moneyBox. Nothing in the method posts anywhere, so a reader who sees fbPost will expect a Facebook side effect that does not happen. I'm renaming the parameter to save so it matches the Javadoc. Callers pass a plain boolean by position, so none of them need to change.

The music flag allowBacgroundMusic is a private static field, so renaming it to allowBackgroundMusic only affects this class. I need to update the field itself and the four helpers that read it: playBackgroundMusic, pauseBackgroundMusic, stopBackgroundMusic and resumeBackgroundMusic. The comment in playBackgroundMusic also mentions the field by name, so it gets the corrected spelling too. That comment notes the flag starts false and nothing in this class sets it, which leaves those helpers inert. That is a separate question from naming, so I'm keeping the comment's meaning and not touching the flag's value or who sets it.

The three shop methods, enableBuyGold, enableBuyItem and enableBuyStyle, each store shopLayer.getChildByTag(n) in a local called temp. The comment above them already calls these things "pages" (tags 2, 3 and 4), so page is the better name. The null check, the setVisible calls and the try/catch that hides the other two pages all stay as they are. In the input-reset code, a different temp is an int taken from numberInputs[i] and then refunded into yourScore and totalInput. Naming it bet says what it is.

While I'm on that refund path, "totalInput -= 0 + temp - ZERO_BASE" becomes "totalInput -= bet - ZERO_BASE". Adding 0 to an int changes neither its value nor its type, so the result is identical, overflow behaviour included. The clamp that follows, which resets totalInput to ZERO_BASE + 13923 and sets notInput, is untouched. So is the Integer.MAX_VALUE guard on yourScore.

In the score-loading block, XScore holds what readDataInt("SCORE_TEMP", ZERO_BASE) returns. The block later writes yourScore back under that same key, so the value is the score stored on the previous pass, and lastScore describes it. Every expression that uses it keeps its shape: the modulo tests, the comparison with newScore, the fromId string and scoreSent. Only the identifier changes. I considered pulling the repeated newScore - lastScore into its own local, but that would rewrite the condition itself, and I want this pass to be renames only.

The matching renames in VDialog and Utils are also just clearer parameter and local names, so nothing in this class has to adapt. A compile is the main check, because a missed reference to the old field name would fail to build. For tests, the useful things to pin down are the behaviours the new names describe. updateScore(true) should call saveScore and updateScore(false) should not. Refunding a bet should change yourScore and totalInput by bet - ZERO_BASE, with the same clamp as before. Each shop enable method should show its own tagged page and hide the other two, and should not fail when a page is missing.